The base-form lookup in JNIMorphoData builds its grouping map and its per-base-form lists as raw collections. This causes unchecked-type compiler warnings and forces casts when values are read back. Please make these collections properly typed so the code compiles cleanly and the compiler checks the element types. Behaviour must stay exactly the same.

Right now the method takes the flat array from nativeEngine.getBaseForms, which holds alternating base forms and form names. It walks the pairs up to baseForms.length / 2, so an odd trailing element is dropped. It groups form names per base form into a raw HashMap of raw ArrayLists and skips duplicates. Later it iterates the map, casts each value back to ArrayList, and casts the toArray result to String[]. These raw types cause the unchecked warnings and the redundant casts. The fix is to declare the map as HashMap<String, ArrayList<String>> and formNamesList as ArrayList<String>, use the diamond operator, and drop the casts on map.get and on toArray, since the typed toArray(new String[...]) already returns String[].

I'm keeping the concrete types and not widening to Map/List, so nothing else in the method has to change. The iterator is probably still raw and keeps its (String) cast. I'm leaving that alone, but it is worth a look later. Pairing, de-duplication and null handling stay as they are, and so does whatever code puts the list into the map. A test should check that duplicate names collapse, that a base form with several names keeps them grouped, and that an odd-length array ignores its last element.